The gradient view's first-touch prompt flag is read and written through a separate preferences helper in StyleUtil. The other mirror screens are moving their preference, image-quality and swap-bitmap access to shared app-level helpers. This view should do the same, so that the old StyleUtil helpers can be dropped.

GradientView runs its first-touch logic once. It checks whether the "gradient_color_prompt" key under ".temp" is null, saves "yes" to it, then clears the prompt background. Today it reads and writes that key through PreferencesUtil in StyleUtil. MirrorGradientBarView is already being moved to Glob.get and Glob.save with the same file and key arguments. Image quality and the swap bitmap are likewise moving to Glob and StyleInstaMirrorApplication in other classes. That leaves this view as one of the remaining users of PreferencesUtil. The simplest step is to call Glob.get and Glob.save with the same arguments and drop the now-unused import. Glob is already imported here, so no new dependency is added.

The risk is storage compatibility. If Glob keeps its ".temp" store in a different place, or in a different shape, than PreferencesUtil did, users who have already dismissed the prompt would see it again. I still need to confirm that Glob writes to the same backing store. I also need to check whether any other callers of PreferencesUtil remain before it can be deleted. A test should pin down three things: the prompt clears on the first touch, it stays cleared on later touches, and a flag set earlier is still recognised after the switch.